The theme/button factory API used by the dialog panels is named inconsistently. Icon and image resources are reached through differently named accessors that probably return the same resource container. The button-creating method's name hides the fact that callers may pass no image paths and still get a labelled button. Callers should use one clear set of names, with unchanged behaviour.

In this panel, `changeCountButton` and `updateStatusButton` are built through `buttonFactory.createButton` with off/on GIF paths, a message text and a width of 200. `trafficLight` gets its icons from `buttonFactory.getIconResolver()`. Other panels call the same factory method with null image paths and only a label ("Suchen", "Löschen", and so on), so the method probably falls back to a text button when no image is given. Its plain name does not say so. Resource access is also split: some callers use `getIconResolver`, `AbstractDocumentPanel` uses `getImageLoader` to get a `ResourceJar`, and dialogs come from `getDialogFactory`. These are probably overlapping views of the same theme objects.

I'm renaming these to `createButtonWithFallback`, `getResources` and `getGuiFactory` so one name per concept exists. I'm not keeping the old names as aliases, because that would keep the confusion alive. That means every caller has to move at once, including files I still need to check. Behaviour must stay identical: image paths, labels, widths, locations and action commands in this panel are untouched. A test should pin down that a button created with null paths still gets its label and width. It should also confirm that icons such as "gfx/ampel_aus.gif" still resolve through the renamed resource accessor.